Debug logging across the app goes through a grab-bag of SysUtil methods: logInfo, log, debug, logDebug. Different callbacks log the same kind of diagnostic in different ways. We want one consistent debug logging entry point, so these messages behave alike and are easier to manage and filter.

In this callback, RecordActivity$35 treats a null reply or any size other than 4 as a failure. In that case it writes "getAudienceListFromServer, 请求数据失败..." through SysUtil.logInfo, then calls loadAudience(true) only if retryOnFailure is set. The matching VideoActivity$18 callback logs the same message through SysUtil.log instead. Other callbacks use SysUtil.debug or SysUtil.logDebug. That spread is the problem. I'm routing these diagnostics through LogUtil.logDebugMessage, using the existing LogUtil in the utils package. I'm not picking one of the SysUtil variants, because I want a single dedicated logging utility.

Here I change only the logging call and add the import. The message text, the failure condition and the retry branch stay exactly as they are. SysUtil stays imported, since other code in the file probably still uses it. The byte dumps in the push thread are a separate concern and stay in SysUtil. A test should check that a failed reply still triggers loadAudience(true) only when retry is enabled, and that the failure message now goes out at debug level.